The coroutine state-machine frames in the coroutine package still depend on a homegrown continuation base type and its resume hook. They should sit on the standard Kotlin coroutine runtime types, so they work with the rest of the code that already uses them.

DelegateFrame currently extends ContinuationFrame from frames and imports Continuation from the continuation package. It overrides resume(Object), which stores the value in this.value and sets the sign bit on label. That sign bit is how the owner's invoke tells a resumed frame from a fresh call and jumps to the saved label. Other parts of the project are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. A frame built on the old base would not fit a caller that passes the Kotlin Continuation type. For ContinuationImpl, the hook that gets overridden is invokeSuspend.

I keep the body the same and only switch the imports, the superclass and the name of the overridden method. The label, owner, next and value fields stay as they are. The sibling frames already have the same edit: CollectFrame, ThrowFrame, StepFrame, ChainFrame, SelectFrame and ResumeFrame. I should check that the constructor's super call matches what ContinuationImpl expects. A test should resume a suspended DelegateFrame and confirm two things: the value reaches the transform, and execution continues at the saved label rather than starting over.